When the JDBC control upgrader rewrites the SQL annotation, two things go wrong. The element that follows a removed command-type expression is never processed. Runs of whitespace in the SQL statement collapse only to two spaces, not one. Upgraded statements should be fully normalised and every annotation member should be handled.

The loop walks the children of the sql annotation by index. When it meets COMMAND_TYPE, it saves the expression and calls sql.removeChild(i). Everything after it shifts down one slot, and the loop's increment then skips the element that moved into position i. If MAX_ROWS or STATEMENT sits right after the command type, it never gets its fix. Using removeChild(i--) puts the index back, so the shifted element is checked next. I prefer that to rewriting the loop to run backwards, because it leaves the existing order of handling alone.

The statement cleanup turns tabs and CRs into spaces. It then loops while three spaces exist, replacing each triple with a double, so it stops at two spaces. Changing it to collapse pairs until none remain leaves single spaces. Tests should cover COMMAND_TYPE followed directly by MAX_ROWS=ALL or STATEMENT, and a statement with mixed tabs, newlines and long runs of spaces.